The overtime change detail mobile page fetches the bill's data entity a second time while it sets up the card style, although the same method already holds it. Cleaner code is wanted, with exactly the same behaviour: no duplicate lookups and no unused locals across the overtime plugins.

Near the end of initialization, after model.endInit() and setDataChanged(false), the card-style block fetches the entity again through this.getView().getModel().getDataEntity(). It stores it in a local named entity only to read the "scentry" and "sdentry" collections. The method already has a dataEntity variable in scope, probably taken from the same model earlier. So the second lookup is noise and suggests that two different objects are in play.

I will drop the entity local and read both collections straight from dataEntity. Before that, I need to confirm how dataEntity is obtained. If it came from getDataEntity(true), or from something other than the view's model, the collections might not be the same ones the later row-status and card-folding logic expects. The code after this point, including BillUnifyService.setBillEntryStatus on "sdentry" and the one-card-or-fewer toggle logic, stays as it is. The related plugins get the same kind of tidy-up: unused lookups and single-use temporaries go. A check should show that the fold toggles and cancelled-row status still behave as before, with zero, one and several cards.